Listener handling is scattered and inconsistent. Each class keeps its own plain list of listeners and has to remember to copy it before every dispatch, so that a listener can add or remove listeners during a callback without breaking iteration. The IO dispatcher should work the same way as the other listener holders, using one shared, dispatch-safe approach.

Right now IoDispatcher keeps an ArrayList of TimeListener. addListener appends to it. dispatchActivityResult and dispatchPermissionResult each call toList() before any, so a listener that registers another listener mid-dispatch doesn't trigger a concurrent modification. Storage, NotificationCenter, BillingManager and BaseActivity all repeat the same pattern. Anyone who forgets the copy in a new dispatch site gets a latent crash. Rather than keep copying at each call site, I'm moving everyone onto the shared ListenerList in dralalio.launcher.util, with addListener and removeListener, and iterating it directly. That container probably takes care of snapshotting internally, which I should confirm. I also need to confirm it supports any, forEach and filterIsInstance.

Behaviour should stay the same. any still short-circuits on the first listener that handles the result. The public addListener signature here stays unchanged. The activityResults() holder used in BaseActivity presumably changes type as well, and that still needs a look. A test should register a listener that adds another listener inside onActivityResult and check that dispatch finishes without an exception. It should also check that dispatch returns true as soon as one listener consumes the result.